Several small helpers in the Utils class misbehave. Megabyte sizes lose their fractional part, so getM and the download dialog show whole numbers instead of values like 3.47 or 2.5M. A count of exactly one hundred million falls through every branch and gets no text at all. A malformed version string can crash the version comparison. Logging the device IMEI crashes when the phone returns none. Sizes and counts should be accurate, and these helpers should fail quietly rather than crash the app.

In getM, megabytes is computed with long division, donesize / (1024 * 1024), so the fraction is dropped before the BigDecimal ever sees it, and the setScale(2, ROUND_HALF_UP) step has nothing to round. The download progress callback has the same problem: (total/1024)/1024 and (current/1024)/1024 are integer divisions, so the "##.0" DecimalFormat always prints a trailing .0. I'll divide by 1024.0 so the arithmetic is done in double. In getM I'll build the BigDecimal straight from donesize / (1024.0 * 1024). I leave the megabytes field assignment as it is, in case other code reads it.

The count formatter covers num up to 99999999 in the 万 branch and then checks num > 100000000, so exactly 100000000 returns null. Changing that check to >= closes the gap without overlapping the range before it. In the version comparison, parsing a badly formed segment probably throws NumberFormatException, which the existing catch does not cover. I'll add a catch for it that logs the same way and falls through to the existing return 3.

Log.e throws on a null message, and getDeviceId can return null, for example when there is no telephony. Prefixing the value with "" makes it log "null" instead of crashing, and the method still returns the raw value. Tests should check that getM(1572864) returns 1.5, that exactly 100000000 produces the 亿 text, and that a non-numeric version string returns 3 without throwing.